The plan mapper still reaches the plan table's column constants through a lowercase `companion` field, while the rest of this code base refers to companion objects as `Companion`. The same lowercase form shows up across other table-backed operations and in the navigator's activity launchers. The mismatch leaves the mapper inconsistent with its neighbours and probably no longer matches what the table classes expose. Every `PlanTable` reference in the mapper should use the standard `Companion` name. Reading and writing plan rows must behave exactly as before, with the same columns and the same values.

The mapper does three things with `PlanTable`. It builds an `ElraLor` from a cursor, resolves a `Goal` from the goal id column in `getGoal`, and fills a `ContentValues` for writes. Before nearly every column access it guards on `PlanTable.companion`. For most columns a null field means `throw null`. For the later fields of the cursor read, the guard is a chain of nested `!= null` blocks that end in the `ElraLor` constructor, with `throw null` on each else path. The column names come from static fields on `PlanTable`, such as `NAME`, `DAY_NAMES` and `MODIFIED`. The guard only checks the companion reference and never uses it for anything else.

The problem is the field name. In the same class, `TrainingLevel.Companion`, `ActivityAudience.Companion` and `PlanGoal.Companion` already use the capitalised form. Only the table classes, `MetricsHolder`, and a few activity classes in other callers are reached through a lowercase `companion`. The table classes probably expose `Companion` now, or are about to. If so, every lowercase reference stops compiling. The other callers need the same rename: the club member delete-all task, the club feature delete in `ClubDeleteByIdOperation`, the achievement definition delete, the subscribed-content query builder, `MetricsHolder` in the progress tracker callback, and the activity companions in `Navigator`. I still need to look over the project for any lowercase `companion` access these edits don't cover.

I'll keep each change to a rename of the accessed field and nothing more. I could use the fact that the guard is meaningless once the field is a non-null singleton and collapse the nested `if` chain in the cursor read into a flat sequence. That would make the method much easier to read, but it changes the control flow and the exception shape of a large method in an edit that is supposed to be mechanical. Keeping every guard and every `throw null` makes the change easy to verify line by line. A structural cleanup can come later as its own step.

The edge cases live in behaviour that must not move. Day names that are missing or can't be parsed still fall back to a single empty name through `c.h2("")`. `getGoal` still declares `UnknownElraLorGoal`. The write path still stores booleans as 1 or 0 and still writes the modified event through `CommonUtilsKt.putEventIdValue`. The null checks compare the renamed field the same way as before, so `throw null` stays an unreachable path as long as the companion is initialised. I also want to make sure none of the guards flips between `==` and `!=` during the rename, because the two forms are mixed within the cursor read.

In `Navigator`, some lines read `WebPageActivity.Companion.createIntent(companion, ...)`. Once the field is also called `Companion`, Java resolves that name in expression position to the field, not the nested type. Calling a static method through an instance expression still compiles and dispatches statically, so it should behave the same, but I'll double-check that it compiles cleanly there.

For tests, the main check is that everything compiles. After that, a round trip through this mapper is the useful one. Write an `ElraLor` to content values, read it back through a cursor over the same columns, and assert every field matches: remote id, club id, difficulty, privacy setting, goal, the day names list, the boolean flags, dirty, deleted and the modified timestamp. A second case should give a null or unparsable `DAY_NAMES` value and assert the single empty name fallback. For the delete operations, a quick check that deleting everything still returns the number of removed rows would cover the other callers.